The login screen hard-codes the password length bounds of 6 and 50 twice. They appear once in the text of the wrong-format error message and once in the length check in login(). The sign-up and profile screens repeat the same kind of literals for passwords, names and phone numbers. Nothing keeps these copies in agreement, so a change to the policy in one place can leave the check and its message disagreeing. The login screen should take its password bounds from one shared definition, used by both the check and the message.

Right now LoginActivity formats passwordIsWrongFormatStr with the literals 6 and 50 during setup. A comment there asks whoever edits it to keep those numbers in step with login(). login() then rejects a password whose length is below 6 or above 50, or that contains a space. These are two independent copies of the same rule, kept in line only by that comment. The same pattern exists in SignUpFragment for passwords, and in the profile screens for names and phone numbers. That makes this a project-wide cleanup, and the login screen is one piece of it.

I'll use the shared Consts class in the consts package, with a password minimum and maximum, and point both the String.format call and the length check in login() at them. I'm choosing this over an extra local field in this activity. A local field would still leave the sign-up screen with its own copy, and the two screens have to agree on what a valid password is. The bounds stay inclusive exactly as they are now, and the space check stays. The comment no longer needs to warn about keeping the numbers in step, so I'll reword it to say that the message takes the bounds of the check in login(). A test should confirm that a password at each bound is accepted, that one just outside either bound is rejected, and that the error text shows the same numbers the check uses.